The password-dialog callback used when an answer is protected by a password still follows the dialog's old confirm/cancel contract. It should follow the dialog's listener contract, which reports success and close, so that a correct password still finishes the pending answer edit.

Today PwdDialogCallback implements PwdDialogFragment.Callback. In onConfirm it calls onFinish on the listener of the AnswerPwdCallback it wraps, and skips that call when the listener is null. Its onCancel does nothing. The dialog fragment's contract is probably moving to a listener that reports a successful password and a closed dialog. If so, this class no longer matches what the dialog calls. I will point the class at that listener and rename the two methods. The behaviour stays the same: success finishes the edit, close is a no-op. I prefer this to keeping the old interface beside the new one or adding an adapter, because a second contract for one dialog would only drift.

The null-listener guard must stay. Other implementers of the old callback, and the places that hand one to the dialog, still need a look. A test should check three things. Success with a listener calls onFinish exactly once. Success with a null listener does not throw. Close never calls onFinish.